The weather lock screen overlay has several faults. After the screen comes on with old saved weather, fresher weather is fetched, but the overlay keeps showing the old conditions. When the device is offline, the pull-to-refresh spinner starts and never stops, next to the "no network" toast. Once the overlay is unlocked, an extra window is still attached to the window manager. The overlay is also reported as visible even when adding it failed. The overlay should show the newest weather, show no spinner while offline, leave no window behind, and report its visibility truthfully.

Today the method that shows the overlay sets overlayVisible to true right after calling addOverlayViews, and it does this in both the permission-granted path and the path that needs no permission check. But addOverlayViews wraps both addView calls in one try block and swallows any exception. If the first addView throws, the lock view is never added, yet the caller still believes the overlay is up. So I will make addOverlayViews return a boolean: true right after the lock view is added, false if the permission check fails or the try block catches an exception. Both callers will then assign that result directly.

The first window added in that block is a zero-size, non-focusable window (blockerView). The comment even says nothing else in the class touches it, and onDestroy removes only lockView. So every lock and unlock leaves that window attached. I will remove it in onDestroy as well. It gets its own try block with a null check on blockerView and windowManager, kept separate from the lockView removal. That way a failure on one window does not stop the other from being removed, or stop the time receiver from being unregistered afterwards.

In refreshWeatherData, refreshLayout.setRefreshing(true) runs as soon as there are coordinates, before the isNetworkConnected check. The offline branch only shows a toast. Nothing there stops the spinner, and the comment claiming "the spinner is never started in that branch" is wrong. The simplest fix is to start the spinner only inside the connected branch, and to move that comment to the offline branch, where it becomes true. I prefer this to calling setRefreshing(false) in the offline branch, because then the spinner never flashes at all.

The stale-weather problem is in the method that binds weatherData to the views. The LockScreenPagerAdapter is built only once, and later data only changes the background image and then does nothing more. The adapter binds weather when it creates its pages. A plain notifyDataSetChanged would probably not rebuild pages the ViewPager already holds, and adding a setter to the adapter would mean re-binding every page by hand. So I will build a new adapter each time weather arrives. Before that, I will call unregisterTimeReceiver on the old adapter so its receiver does not leak or fire twice. I will save viewPager.getCurrentItem() before swapping the adapter and restore it with setCurrentItem(page, false), so the user stays on the page they were viewing with no animation. pageIndicator also needs setViewPager again to pick up the new adapter. The branch for null weather stays as it is.

Related work elsewhere makes LocationService send its failure broadcast when Play services are missing or the device is offline. That does not change anything here, but it points the same way: no caller should be left waiting.

A test should turn the lock screen on with a saved place, unlock it, and assert that the window manager holds no views afterwards. Next, it should age the stored weather by 16 minutes and change the service summary to Drizzle, then check that the overlay ends up showing Drizzle. Last, it should drop the network between the screen-on broadcast and the overlay appearing. The overlay should still show the kept Drizzle, with the refresh layout not refreshing.